The paywall close handler no longer builds: it reads the countdown and navigates through members the subscribe fragment does not offer. It should use the fragment's real timer source and navigation host, and keep choosing between the sale screen and the main screen exactly as before.

PaywallCloseHandler takes a SubscribeFragment, confusingly named viewModel. On close it reads remainingMillis through saleSubscribeHelper and navigates through host. The fragment is probably not exposing either of these any more. Nearby code such as PaywallObserver already reaches navigation through getScreenCallback(). So I point the handler at the fragment's screenCallback for both navigateTo calls, and read remainingMillis from its settings member. I could add saleSubscribeHelper and host back onto the fragment as aliases, but that would leave two names for the same thing. I still need to confirm that settings.remainingMillis is nullable Long with the same meaning as before.

The decision logic stays the same. A null value, meaning no countdown is running, opens SaleSubscribeScreen, as does anything above 10000L. Exactly 10000 ms or less goes to MainScreen. A test should pin down the boundary: 10001 opens the sale screen, 10000 opens the main screen, and null opens the sale screen. It should also check that the callback receives exactly one navigateTo call.